CalculateUtil currently mixes two jobs: turning arbitrary values into BigDecimal, and formatting money amounts to two decimal places. The conversion belongs with the general number helpers, so CalculateUtil keeps only money formatting. Every screen that builds totals, coupons or freight (order confirmation, order details, shopping cart, shop detail) must go on computing the same amounts without change.

In this activity, CalculateUtil.object2BigDecimal is used for three things. It turns the selected coupon's getSum() into the coupon price. It resets the coupon price to zero when the coupon is cleared. In getFinallyPrice it converts getExpressFeeTotal() before the final price is worked out. The reworked CalculateUtil only offers formatDouble2, which itself calls NumberUtils.object2BigDecimal, so these calls must move to NumberUtils. I keep the same method name and argument. Changing the call site is all it takes, and nothing about rounding or the tax branch in getFinallyPrice changes.

I don't wrap a delegate in CalculateUtil to keep old callers compiling, because the point is one home for the conversion. The other fragments and activities (order detail, shopping cart, shop detail) get the same rename, and any other callers across the project still need a search. This file needs an import for NumberUtils. Whether it still needs the CalculateUtil import depends on whether it calls formatDouble2 anywhere else, which I have to check. formatDouble2 treats a null conversion as zero, so the conversion can probably return null. A test should check that the coupon price, the cleared-coupon zero, and getFinallyPrice with and without tax give the same numbers as before.